The shared click listeners for the skin-part details screen no longer compile. They read the fragment's part data and call its write/apply routine under names that are private or missing. The save action on this screen needs to work again, so the edited part can be merged into the full skin file.

Today `partData` on `DetailsOfPartOfSkinFragment` is private. So `ClickDispatcher` cannot read `f.partData!!` in its case 10. `SecondaryClickListener` is worse off: it expects a `skinPart` property and an `applyDrawing(bitmap, side)` call, and neither exists. Both listeners pass the drawing bitmap and the part into the same merge step, `writePixelsToFile`, which merges into my_png.png and overwrites it in place. I am making `partData` public. I am also adding `skinPart` as a read-only getter over it and `applyDrawing` as a thin delegate to `writePixelsToFile`. Renaming the callers to one vocabulary is the alternative, but aliases keep both listeners working without touching their dispatch logic.

The listeners also change to `drawingView1` and to `launch { Job(f)() }`. Those binding and job names still need a look in the layout and in the job classes. A test should check two things. A null part throws before anything is written. And with a valid part, the file is written before the refresh or dismiss job runs.